The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen.android.internal packages, and different files use different internal paths for the same types. They should use the standard AndroidX annotation and viewbinding libraries so the bindings share one source and keep working with standard tooling.

This binding class pulls its nullability annotations from com.valsafen.android.internal.annotation and the ViewBinding interface and ViewBindings helper from com.valsafen.android.internal.viewbinding. Sibling binding classes do the same through a different path, com.valsafen.android.internal.bh and com.valsafen.android.internal.n. So one set of standard types is reached through several internal packages. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The class bodies should need no change, since they use the same simple names.

I am not writing a local shim or re-export package. That would keep the indirection the change is meant to remove. The other imports in this file, AppBarLayoutBinding from viewbinding6 and ErrorViewComposeView, are left alone because they are project classes. The module build probably needs the androidx.annotation and androidx.viewbinding dependencies declared, and that still needs a check. Every binding file under the old internal paths has to move in the same step, or implementations of the two ViewBinding interfaces will not match. A compile of the module is the main test. It would also help to confirm that inflate and bind still return the binding and that getRoot still satisfies the AndroidX ViewBinding contract.